The field holding the drag callbacks in ViewModelSuspendAction is named `$viewModel`. The leading dollar sign is unclear and awkward to read and use from Java. It should be a plain, conventional name so the class reads naturally and other code can reference the field cleanly. Behaviour must stay exactly the same.

ViewModelSuspendAction keeps a public final DragCallbacks field named `$viewModel`. The constructor sets it. `c` passes it into a fresh ViewModelSuspendAction and runs `q` with Unit. `q` calls `onEnd.a()` on it. The only problem is the name. The `$` prefix is legal Java, but it is an odd convention and out of step with ordinary field naming. I'm renaming it to `viewModel` rather than adding an accessor. The field is already public and final, and a getter would only add surface without fixing the name.

Inside this class the field is used in the constructor, in `c` and in `q`, and all three need updating. Because the field is public, other code may still read `$viewModel` directly. I'll search the project and update any such references, and I expect a few other files to change with it. A test should check that calling `c` ends up invoking the `onEnd` callback of the DragCallbacks passed in, exactly once, and returns Unit.